After a successful registration on the register screen, the loading indicator can stay up forever. If the app ends up not opening any main screen, for example because the account type matches no known case or an earlier check fails, the user is stuck behind the spinner. The indicator should close whenever no new screen opens.

Today dismissProgress is called only in the failure branch of the registration result, next to the error toast. On success the progress is deliberately left up because intoMain is expected to start an activity such as MainCompanyAct and call finish(). That assumption has holes. The success path has an inner condition whose false branch does nothing. Inside intoMain, the outer if has no else. The `when` over the account kind has no else branch either. Any of these paths leaves the activity alive with the progress showing.

I don't want to dismiss unconditionally before navigating, because that brings back the flicker the current design avoids. Instead I'll close every path that opens no screen. That means an else that dismisses on the inner success check, plus an else arm on the `when` and an else on the outer if inside intoMain. intoMain probably runs from a callback off the main thread, since its branches are wrapped this way, so its dismissals go through runOnUiThread. I'll also update the comment so it describes the new rule. A test should drive each non-navigating branch, including an unmatched kind, and assert that the progress is gone while the activity stays open. It should also check that a matching kind still navigates without dismissing first.